The paging request object used by the list screens (notices, orders, shop and goods collections) has misleading names. Its start row is read and written through names like "enabled flag" and "alias", and its page size through "level". Callers ask whether paging "is enabled" when they mean "is this the first page", and setTitle is used to carry a list type. This makes the refresh and load-more logic hard to read. The names should say what they mean, with paging behaviour unchanged.

Today UserProfile holds the 1-based start row ("start_id") in a field called enabledFlag. It can be set three ways: setEnabledFlag, setAlias and setStart. isEnabled() checks whether that field equals "1", and both resetEnabled() and reset() put it back to "1". The page size sits in level, and both getLevel and getRows read it. In this screen, setTitle stores the notice type. isEnabled() decides whether a response clears items and ends the refresh or only stops load-more. onRefresh calls resetEnabled, and onLoadMore passes items.size() + 1 as the next start.

I'm renaming these fields rather than adding comments to explain them, because the duplicates are what cause the confusion. So UserProfile keeps one setter per meaning: setStart and getStart, isFirstPage, a single reset, and getRows/setRows backed by a rows field. A type field replaces the misused title. In Notice the calls become setType, isFirstPage, reset and setStart. The semantics stay the same: first page still means start equals "1", and load-more still starts at the count held plus one.

Every caller of the old names has to move over: OrderFragment, MyShopCollectionActivity, MyCollectionActivity and probably other list screens and request classes like AdvList that serialise these fields. Anything that reads getLevel, getEnabledFlag or getTitle to build request parameters still needs a look, so the wire keys stay the same. A test should check that reset() followed by a response clears the list, and that setStart("11") makes isFirstPage() false, so results get appended.